The app theme screen no longer compiles against its layout and view model. The three theme choices (light, dark, system) have been renamed in the layout to reflect that they are radio buttons rather than generic cells. The view model's theme setter now labels its arguments as the new theme and the old theme. The fragment still refers to the old view IDs and argument names. It needs to follow both renames so that picking a theme, showing the current selection and reporting the previous choice all work as before.

Right now the fragment binds three views through the generated binding, `lightThemeCell`, `darkThemeCell` and `systemThemeCell`. It uses them in three places. `setupThemeCells` hooks each one to its `AppDesignTheme` value through `bindThemeCell`. `setSelectedTheme` sets `isChecked` on all three, true for exactly one of them. `getSelectedTheme` reads the light and dark ones and falls back to SYSTEM. When a radio that is not already checked is tapped, the fragment calls `viewModel.setTheme` with the named arguments `theme` and `previousTheme`. The layout IDs now end in `Radio`, and the view model's parameters are probably now `newTheme` and `oldTheme`, so every one of these references breaks.

The fix is a straight rename. I switch all binding references to `lightThemeRadio`, `darkThemeRadio` and `systemThemeRadio`, and pass `newTheme` and `oldTheme` to `setTheme`. I keep the named arguments instead of falling back to positional ones. Both parameters are the same type, so swapping them by position would compile without complaint and quietly record the wrong previous theme. I leave the logic alone: the early return when the radio is already checked stays, and so does the fallback where anything not light or dark counts as SYSTEM. The snackbar on every view creation stays as it is.

I still need to confirm that the layout and view model renames actually landed with the names I expect. I also need to check whether any other caller of `setTheme` or any other user of these IDs needs the same update. A test should check three things: tapping each radio calls `setTheme` with the correct new and old themes, `setSelectedTheme` leaves exactly one radio checked, and tapping the already-selected radio does not call the view model.